A font descriptor's FontBBox is read wrong. The PDF array gives the lower-left and upper-right corners, but the bounding box treats the third and fourth numbers as width and height. Any font whose box does not start at the origin gets the wrong size, which throws off glyph metrics and layout built on it.

In `FontDescriptor`, once the bbox array is found to be present, `fontBBox` is built as a `Rectangle` from the four entries, each converted with `CharUtil.toNumber`, and passed straight through as x, y, width and height. The comment even says so. PDF defines FontBBox as llx, lly, urx, ury, so entries 2 and 3 are coordinates, not extents. Boxes with negative lower-left values, which are common (for example a negative descender), end up too small by the size of that offset.

The fix keeps the lower-left corner as the origin and passes width and height as urx minus llx and ury minus lly. I am not normalising the corners, so a box written in the wrong order would give a negative width. Code that reads `getFontBBox` and assumed the old meaning probably needs checking. A test should give a bbox like [-100 -200 900 800] and expect x -100, y -200, width 1000, height 1000.